In the thermal camera "other settings" list, several things go stale. The interval-photo shooting state never reaches the view, so items meant to react to it do not update. After the view is detached and reattached, the temperature-alert updates stop for good. When the palette changes, the stored palette value stays at its old value. All three should stay in sync with the camera across detach and reattach.

Right now isShootingTimingPhotoKey is created next to isRecordingKey, but it is never passed to addDependentKey, so transformValue never gets its value. The code even has a comment saying it is left out. The fix is simply to register it with the other keys. I also need to check that transformValue and updateWidget actually branch on this key, the way they probably do for isRecordingKey. In transformValue, the palette branch casts newValue and passes it to updatePaletteItem, but it never assigns it to the thermalPalette field. Any other logic that reads thermalPalette therefore sees a stale or null value. I'll store the value in the field first and then update the item from it.

On detach, the code unsubscribes the CompositeSubscription. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. So the TempAlertEvent subscription made on the next attach would be dead. Replacing it with a fresh CompositeSubscription after unsubscribing keeps the field reusable, and it avoids changing where the subscription is created. Tests should check three things: the interval-photo key delivers values, palette changes update thermalPalette, and temperature alerts still arrive after a detach and reattach.